Getting the font store database crashes when a cached StoreDatabase instance exists but its store name was never set: reading the name throws instead of returning null. That case should be handled by the existing null check, not crash, so opening a store stays reliable.

When StoreDatabase.instance is non-null, the helper reads current.storeName and then checks it against null. The comment next to that read says an instance whose storeName was never set throws UninitializedPropertyAccessException at that point. So the null branch can never run, and the exception escapes from the store lookup. I could wrap the read in a try/catch, but that uses an exception for ordinary control flow and leaves the null check pointless. Instead I will give StoreDatabase a nullable backing field, _storeName, and read it directly so that a missing name comes back as null.

The write path must use the same field. After builder.b() builds the database, it should set _storeName = storeID before publishing the instance, so that the next call's check finds the name. Inside StoreDatabase, any storeName accessor should probably be backed by this field. Other places that read storeName still need a look.

A test should cover two cases. First, an instance with no name should go into the null branch without throwing. Second, a second call with the same storeID should find the name that was stored on the first call.